The DAO save methods in PaymentTypeDao and its sibling DAOs report failure even when an UPDATE or INSERT works, and they cannot tell when an update matched no row. Callers need a return value they can trust to mean a row was actually written.

Right now the update and insert methods in PaymentTypeDao return the result of pstmt.execute(). That value is true only when the statement yields a result set, so for an UPDATE or INSERT it is always false. A successful write and a failed one look the same, and an UPDATE that matches no id also returns false without any distinction. The comment in the update method already admits this. Checking whether the returned value is false is useless. I will switch both methods to executeUpdate() and return whether the count is greater than zero. That gives true when a row was written, and false when the id matched nothing.

The same pattern appears in the other DAOs: ReportTitleDao, PreferenceDao, ApplianceDao, SuggestedInvoiceDao, GenericPreferenceStore, ReceiptPaymentDao, SuggestedPaymentDao, PaymentDao and ScheduledReceiptDao. I will fix them all the same way and reword or drop the stale comments. Callers that ignored or inverted the old false probably need a look. A test should show that updating an existing id returns true, updating a missing id returns false, and an insert returns true.